The traffic home screen no longer builds against the current shared components. Its calls to the top search bar, the editorial banner, the alerts and situations sections, the account-incentive extras and the circular loader still use argument names and a colour accessor that these components no longer accept. The screen should compile again and behave exactly as before: the top bar search still opens search marked as coming from the top bar, both banner variants still render with their actions, and the alerts, situations, retry actions and loading indicator keep working.

Right now TrafficHomeContent and the functions around it call their collaborators with outdated names. TopBarSearchBar gets titleRes, isSearchEnabled and an onClick lambda. EditorialBanner gets data in the remote case and message in the smart-alert case, with colours read through MaterialTheme.SmartAlertColor. TrafficHomeAlerts and TrafficHomeSituations get alertSituationsState, lineSituationsState and onErrorClick. The Incentive step is built with flow, and TrafficHomeLoading passes size to CircularLoader. As far as I can tell each of these now declares different names, so the fix is mostly renaming at the call sites: title and enabled for the search bar, uiModel and text for the banner, uiState plus onAlertSituationsRetryClick or onLineSituationsRetryClick for the two sections, completionType for the incentive step and diameter for the loader. The smart-alert colours become SmartAlertColor.black and SmartAlertColor.neonYellow, and I still need to check that SmartAlertColor is imported here from the design theme package.

The one change that is more than a rename is the search bar. It seems to take no click callback any more, so I attach Modifier.clickable { onSearchToggle(true) } through its modifier and add the clickable import. I could wrap it in a clickable Box, but passing the modifier keeps the layout unchanged and matches how the component wants to be customised. Because enabled stays false, the bar itself should not take taps or focus, so the outer clickable gets them. I need to confirm that TopBarSearchBar applies the modifier to its root, or the tap area could shrink or disappear.

The true/false split between the two search entry points must not change. The comment above the top bar says the ViewModel tells them apart by that flag. So the top bar keeps onSearchToggle(true) and the situations section keeps onSearchToggle(false) through onSearchClick. The retry callbacks must still go to the right handlers: onAlertErrorClick to alerts and onLineRetryClick to situations. Mixing up the two new retry names is the easiest mistake here. The smart-alert banner still calls onSmartAlertToggle with isRegistered, and the remote banner still uses onRemoteBannerClick and onBannerClose.

The first check is simply that the module compiles. Beyond that, a UI test should tap the top search bar and assert onSearchToggle(true), tap the situations search and assert false, and press the retry action in each section and assert that the matching callback fires. A preview or screenshot of both banner variants and the loading state would show that the colours and the 32dp loader still come out as before.